In the playback overlay, the branch that starts a fresh continue-watching list stores it in a local named `ccheckList`. The name is unclear and reads like a typo, so the code is harder to follow. The variable should get a name that says what it holds, and behaviour should not change.

When the current item is saved for continue watching, one branch adds `mCurrentItem` to the existing `continueWatchingList` and stores that list under `StorageUtils.CONTINUE_WATCHING_KEY`. The else branch builds a new `ArrayList<AJDataItem>` called `ccheckList`, puts `mCurrentItem` in it, and stores it under the same key. After either branch, an `EVENT_CODE_RELOAD_CW` event goes on the bus. The name `ccheckList` gives no hint that this is the first continue-watching list being created. A reader could easily take it for a leftover check list.

I will rename it to `newContinueWatchingList`. That matches `continueWatchingList` in the other branch and makes clear it is the fresh list. The variable is local to this else block, so nothing else in the project needs to change. What gets stored, the storage key and the bus post all stay the same. Since this is a pure rename, I don't need a new test. Existing coverage of saving an item when no list is stored yet should still pass unchanged.